The coordinate-system demo (J29, J30) only works well when asked for one zone. With no database file present it writes a single line for UTM 31 North, so asking with epsg= for any other zone finds nothing. It then carries on and reads the selected record from an empty container anyway, which can end in a crash or in meaningless output. The default database should cover Europe's UTM zones so that nearby EPSG codes can be looked up. When a lookup fails, the demo should report the result and stop cleanly rather than go on.

Right now coordinateSystems() resolves the csd= file and, if it does not exist, writes a one-line database: "World;UTM 31 North;WGS 1984;WGS 1984;32631". After loading it and printing the zone groups, it calls csmGetCoordinateSystemFromCSDByEPSGID with the epsg= value, prints the returned code, and then calls system.GetSelectedRecord() no matter what that code was. The trouble is that with epsg=32632, or any code not in the file, the lookup fails. The code then works on a record that probably does not exist and calls ZoneName(), DatumName() and so on. Doing that on an empty container is undefined at best.

There are two fixes, and both are needed. First, I make the default database cover more ground. I loop zone from 28 to 38 inclusive and write one "Europe;UTM N North;WGS 1984;WGS 1984;326N" line per zone. Because every zone in that range has two digits, plain string concatenation gives the right five-digit EPSG codes, 32628 to 32638. I rename the group from World to Europe because it is no longer one global sample. A file that already exists is still left alone. Second, I keep the returned csmErrorCode in a local variable and print it as before. If it is not cecSuccess, I return early. That needs imports for csmErrorCode and ArrayList.

I could throw instead of returning, since the method already declares throws Exception. But the printed error code already tells the user what happened, and other demos in the class probably should not be cut short by one bad EPSG code. So a quiet return fits better. Widening the file to every UTM zone worldwide was also possible. Europe's span is enough for the J3 fix to land in a plausible zone, and it keeps the file small.

One edge case: a user-supplied csd= file that lacks the requested code now stops after printing the failure instead of going on. Anything a test checks should follow from that. A fresh run should produce a file with eleven lines. epsg=32632 should yield a zone named UTM 32 North. An unknown code such as 32601 should print a non-success code and no "J29 zone" line.